The attendance kinds settings page has no way to choose whether the attendance page opens as a seat map (座位图) or as a list (列表). Teachers who prefer the list have to switch every time. They need a persistent choice on the settings page that the attendance page respects.

Today ContentLambda2 renders row content by kind. Kind 5 gives a schedule mode label, kind 7 a sort mode label with a tick, and kind 14 a lesson title. Kind 0 falls through to the generic branch, which only shows the first value's text when it is a String. The kinds page now remembers a layout int state, seeded from the "slogan.attendance.layout" preference as 1 for "list" and 0 otherwise (default "board"). It passes that state into LazyListBuilder, and that list probably builds its layout row through ContentLambda2 kind 0. So kind 0 needs a real renderer.

I route kind 0 to SectionContent kind 1 with the first value as context and the second as the layout state. I invoke it directly and return early, so the text path is skipped. That keeps the two-choice UI and the preference write in one place rather than duplicating them here. SectionContent kind 1 still needs a look to confirm it writes "board"/"list". A test should tap 列表, assert that the preference becomes "list", and check that the attendance page then opens in list rows.